Some color values in the code are written as bare integer literals, such as -65536 for the red fallback in getAppStateWithDefaults. A reader has to decode these by hand. Where Android already names a color, the code should use that name so the intent is obvious.

In AppRuleDatabase.getAppStateWithDefaults, when bit 2 of defaultsMask is set, getAppState receives the literal -65536 in place of the caller's color. The comment says this means opaque red (0xFFFF0000), but the number alone hides that. The value is exactly android.graphics.Color.RED, so I'll import Color and pass Color.RED instead. The behavior doesn't change because the int value is identical. The mask test `(defaultsMask & 2) != 0` stays as it is. I'll keep the comment, since it still explains why red is the default.

I'm doing the same cleanup in the adapters. ColorAdapter's stroke 0xFFFFFFFF becomes Color.WHITE. StyleAdapter's 0x00000000 becomes Color.TRANSPARENT. StyleAdapter's amber 0xFFFFC107 has no Color constant, so it stays a literal. Other files probably have similar literals worth checking. A test only needs to confirm that with the mask bit set, getAppState still receives 0xFFFF0000, and that the caller's color passes through when the bit is clear.